The unlock screens use magic numbers and unclear names. `UnlockModeActivity` passes a bare `1` to `configureLayout`, which hides that it means "no title bar". A local string called `format` actually holds the finished message. Both should read clearly so future edits don't break the dialog's window setup.

In `UnlockModeActivity.onCreate`, `configureLayout(1)` is called before `setContentView`. Judging from the sibling `UnlockActivity`, whose comment says 1 is `Window.FEATURE_NO_TITLE`, the literal probably stands for that feature. A reader of this file has no such hint. I'll import `android.view.Window` and pass the named constant. The value is the same, so behavior doesn't change, but the intent becomes explicit. I'll still check that `configureLayout` forwards its argument as a window feature.

The string built with `String.format` from `has_been_unlocked` and the street-mode or dark-mode title is stored in a variable named `format`. That reads like a format pattern, not the text shown in `descView`, so I'll rename it `message`. The companion cleanup in `UnlockActivity` makes the same constant swap and renames the field `billing` to `app`. This is a pure refactor, so there is nothing new for a test to pin down beyond the dialog still appearing without a title bar.